On the concrete price and pump price screens, a remark that contains an ordinary comma, such as "冬季,含早强", corrupts the saved price set. The rows go to the server as comma-joined fields, so the comma splits the remark into two fields. Every value after it in that row and in the later rows then lands in the wrong column. Users type commas in remarks as a matter of course. A remark with a comma should stay within its own row, and every other value in the set should be saved unchanged.

Today the remark editors read the text exactly as typed. This happens in the confirm handlers of CMConcretePriceAddActivity and CMPumPriceAddActivity, and in both branches of AlertDialogForEditText, where the remark is read into "备注". The text goes into the row map, and the rows are then sent as comma-joined fields. A comma inside a remark therefore looks like a field separator. The receiving side miscounts, and the values from that point on are shifted.

The fix I'm choosing is to turn an ASCII comma in a remark into a full-width "，" at the point where the remark is read from its dialog. A proper solution would be escaping or quoting in the serializer, but that also needs the server's parser to understand the escaping, and I can't change that. Rejecting commas in the input would frustrate users for little gain. The full-width comma keeps the meaning readable to Chinese users and can never collide with the separator. I apply the replacement in all four dialog paths so that both screens behave the same way. Other separators, such as a semicolon, probably need their own look, since the stored rows appear to use ";" between fields.

The test should drive the real dialogs. On the concrete screen, edit C30's remark to "冬季,含早强" along with the price 440, save, and check that the stored row holds "备注=冬季，含早强;". It should also check that 520, C40 and the absence of C35 still hold, which proves the later rows didn't shift. On the pump screen, enter "夜间,另计" in weight_view_alertdialog_foredit_bz and expect "备注=夜间，另计;". That check sits next to the existing checks on model, price and Time.